The socket layer is full of misspelled names: "Date" appears where "Data" is meant, and "Closeing" where "Closing" is meant. The receive callback on the socket engine's delegate interface is called SocketEngine_RecDate. The reader runnable and its method are DateProcessThread and DateProcess, and the thread-shutdown flag is m_bThreadCloseing. These names mislead readers and make searching harder. Correct the spellings across the socket engine, its interface, the server classes and the video view. Behaviour must stay the same, and every implementer and test must keep compiling.

SocketEngine starts a reader thread from the DateProcessThread runnable, which calls DateProcess. That method reads into m_ReceiveByte and hands each chunk to m_iDelegate.SocketEngine_RecDate. Shutdown works as a handshake. DisConnect clears m_bThreadRun, sets m_bThreadCloseing, and polls while the flag stays set and iCount is at most 200. The reader clears the flag once it leaves its loop. VideoView has the same handshake on its own m_bThreadCloseing field. None of this is broken. The trouble is that "Date" reads as a calendar date, and the misspellings leak into the public callback name.

I'm treating this as a pure rename with no logic changes. The public runnable and method become DataProcessThread and DataProcess. The flag becomes m_bThreadClosing, and the thread name passed to the Thread constructor already reads "DataProcessThread". The callback name matters most, because SocketEngineInterface is implemented elsewhere. The interface method and every implementation have to be renamed together, or something will fail to compile or silently stop overriding. That means CBaseServer with its @Override, CAlarmServer, and the anonymous delegate and direct calls in ServersTest. CAlarmServer's ReleaseServer javadoc also names the method, so it gets updated too. Any other server subclass that overrides the callback, CStorageServer for instance, still needs a check. A subclass that kept the old spelling without @Override would just stop receiving data.

I also can't leave a half-renamed flag. Every read and write of m_bThreadClosing has to change in both SocketEngine and VideoView, including the polling loops. Otherwise the wait could spin until its cap or hang. The existing ServersTest cases cover this once they call SocketEngine_RecData. The login-state assertions and the chunked 10240-byte replay have to pass unchanged, which shows the callback still reaches the parser.